In the consultation history detail screen, downloading a prescription fails when the record has no direct prescription URL. The fallback path that should fetch the PDF from the consultation service never runs. It checks the same empty field as the first branch. Even if it did run, it would build the request and the saved file name from that empty field. Users with such records cannot get their prescription PDF, and they need to be able to download it.

Right now the download method checks `historyResult.getPresurl()` twice. If presurl is non-empty, it downloads that URL directly and saves it under a random UUID. The `else if` then tests the exact same condition, so it can never be true, and the getPdf fallback is dead code. The fallback also uses presurl as the file name, and `getPrescriptionQuery` builds the `pid` query value from presurl. So the fallback would send an empty pid even if it were reached. The endpoint is `v2/prescription/getPdf?pid=...`, so the value it expects is clearly the prescription id, `historyResult.getPid()`. I'll switch the second condition, the query builder and the file name to use pid. I'll also update the comments so they describe pid rather than presurl.

I'm keeping the order of the branches. A direct URL still wins, and that branch keeps its UUID naming. The follow-up suffix `&followUp=isFollowUp` stays as it is, but it now follows the pid. When both presurl and pid are empty, nothing downloads. That matches the current behaviour for that case. I should check that `getPid()` exists on the history model with the expected type, and probably that pid values are safe to use as file names.

Tests should cover three cases. A record with a non-empty presurl still uses that URL and a UUID name. A record with an empty presurl and a pid builds the getPdf URL with that pid, plus the follow-up suffix when `getFollowUp()` is non-null, and saves the file as the pid. A record with neither does nothing. The offline path should still set `failedTransactionId` to 304.